Calling FragmentRadioBinding.inflate with attachToParent set to true misbehaves: the binding does not end up wrapping the fragment_radio root view, and it can crash when the parent is not a RelativeLayout. Attaching should work, and the binding's root should always be the inflated layout.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to RelativeLayout. When a parent is given and attach is true, LayoutInflater returns the parent, not the inflated view. So the cast either throws, if the container is some other ViewGroup, or wraps the container itself, which leaves the binding's root and child lookups pointing at the wrong view. The same bug exists in DialogFragmentCommentsThreadBinding, and I'm fixing both the same way.

I'll always inflate with attach false while still passing the parent, so the root gets the parent's layout params. Then, if attachToParent is true, I call parent?.addView(root) myself. The inflated view is then always what gets cast and wrapped. With a null parent, nothing is added, and since there is no parent to attach to, inflating should behave as it did before. A test should inflate into a non-RelativeLayout container with attach true, and check that the binding's root is the RelativeLayout and that its parent is the container.